The camera-fitting code in DGisMapHelper converts the zoom, tilt and bearing camera options to Float and Double before wrapping them in Zoom, Tilt and Bearing. The values probably already have those types, so the calls do nothing and raise redundant-conversion warnings. The code should drop them and keep its behaviour.

Right now, after the early return for empty coordinates or active following, I build the target camera values from cameraOptions. Each non-null option goes through toFloat() or toDouble() before it is wrapped in Zoom, Tilt or Bearing. Anything left null falls back to map.camera.position. If zoom and tilt are already Float and bearing is already Double, which I expect, these conversions copy the value unchanged. They only add noise and compiler warnings. The fix is to pass each value straight into its wrapper. I prefer that to suppressing the warning, and to changing the wrapper types, which belong to the map SDK.

I should confirm the option types first. Removing the calls only compiles if they match. The null fallbacks and the padding calculation that follows stay untouched. A test should check two things: explicit zoom, tilt and bearing reach the camera unchanged, and null options keep the current position's values. Similar conversions are being cleaned up in other modules. Some of those, like the geoaccuracy headers, may not be no-ops and need their own look.